The bridge class that handles Flutter method calls does not build. `LoginHelper` is used but never imported, and `openTradeFromVoucher` declares a nullable element type that does not match the contract-name lists it receives. The file needs to compile again without any change to what it does.

Right now `openTradeFromVoucher` takes a `MutableList<String?>`. Only the first contract name is used, and an empty list opens the trade page with "". The caller probably builds a list of non-null strings, so the call does not type-check. Kotlin's invariant `MutableList` will not accept a `MutableList<String>` where `MutableList<String?>` is declared. I could widen the caller's list or copy it at the call site. Declaring `MutableList<String>` is simpler and more honest, since a null first name has no sensible meaning for `openTradePage`. I still need to check every caller, especially any that build the list from untyped channel arguments, to make sure they never pass nulls. `LoginHelper` is probably referenced further down the file, so it only needs an import.

This sits inside a broader pass that fixes types across the project, for example `Set` to `List` for the resolved hosts and `Any` to `Any?` in maps. Those need their own checks. A test for this function should check two things: an empty list opens the trade page with "", and a list with several names opens it with the first name only.